In MainScreenActivity, the language-map loops and the drawer selection handler use untyped Object variables and explicit casts, even though the map and the drawer data are typed. This adds noise and hides type mismatches. The code should use the real types directly, with behaviour unchanged.

In getLangComboData and getKeyForValue, the loops iterate langMap.keySet() with an Object loop variable. getKeyForValue then casts the key back to String before assigning it. Its parameter is declared Map<String,String>, so the keys are already Strings and the cast adds nothing. In onDrawerItemSelected, the result of FragmentDrawer.getData().get(position) is cast to NavDrawerItem. That cast only makes sense if getData() returned a raw or loosely typed list. I need to check that getData() is declared to return a List<NavDrawerItem>, and that the langMap field is a Map with String keys. Otherwise, dropping the cast or typing the loop variable as String will not compile.

I'll type the loop variables as String and remove both casts rather than keep casting defensively, since the generics already give the compiler what it needs. Behaviour stays the same. getKeyForValue still returns the last case-insensitive match, or an empty string if there is none. langLst still gets values appended on every call. A test should pin down that both of those results are unchanged.